Ships in play need to respond properly on contact. When the player rams another ship, that ship should be pushed away, faster than the rammer itself. When the player backs into the left edge of the arena, the wall should hold the ship inside. This needs to be covered by a test in PlayStateTest.

PlayStateTest has a test that holds a key and checks that the player's position changes, but nothing checks how ships behave on contact. I want an end-to-end test through the active GameState. It starts the game and enters play, then holds input 0 for 80 frames so the player runs into PlayState.bodies[1]. After that it asserts that bodies[1].energyX exceeds bodies[0].energyX. With equal masses and a restitution of 0.5, the rammed ship should leave faster than the rammer.

For the wall I re-enter play so the state is fresh. Then I hold input 1, which moves the player backwards, one frame at a time for 80 frames. After every frame I check that rotatedCorners[0][0] stays at or above 0, the left wall. Checking every frame, and not only at the end, catches a corner that slips through for a moment. ShipTest covers the exact rules for bounceWith, collideWith and resolveContacts, so this test only needs to pin down the behaviour a player would see.